Request codes and message codes are raw numbers scattered across activities, fragments and dialogs. The avatar crop flow repeats 501 in several places. We want each code defined once, next to the screen that owns it, so a caller and its result handler can't drift apart.

In AvatarSelectDialog, the crop screen is launched with startActivityForResult(intent, 501) in two places: after the async image step and in the camera/path branch. onActivityResult then checks requestCode == 501. PersonalInformationActivity also starts CircleCropActivity with 501. Nothing ties these literals together. If any one of them is changed on its own, the dialog silently stops closing after cropping, or the path never reaches the callback. The same trouble affects the history code 142, the location permission codes 101 and 102, and the others.

I'll give CircleCropActivity a REQUEST_CROP constant that holds the value 501. Keeping the value is what keeps existing behaviour unchanged. I'll use that constant at all three sites in the dialog, and in the activity too. The constant belongs on the activity being launched, not on the dialog, because more than one caller starts it. A test should check that a crop result arriving under REQUEST_CROP still reaches the dialog's branch that closes it and passes the path on.